The webinar chat holder, like several other list-row holders, casts its item's payload to the concrete bean type every time it reads a field, for example `(chatDto.data as ChatMessage).nickname`. The casts repeat on every line, clutter the binding code and hide what the row actually displays. The item types now carry their payload type, so the casts add nothing. I want these holders to read the payload fields directly, with the same behaviour and the same on-screen output, and no leftover imports for the bean types.

Today `ChatWebinarOtherHolder` binds the avatar text, message, name and private tag. It also reads the account id for the avatar click, and each of those reads casts `chatDto.data` to `ChatMessage`. The Glide avatar load already reads `chatDto.data.avatarUrl` without a cast. That suggests `ChatDto` exposes its data as a typed `ChatMessage`, probably through the `BaseDto` generic. So the casts are redundant, and Kotlin probably flags them as "no cast needed". I need to confirm that `ChatDto`'s data property really has the `ChatMessage` type before I drop them.

I'm not going to extract a local `val msg = chatDto.data as ChatMessage`, which the repetition might suggest. That keeps a cast the type system already covers. Reading `chatDto.data.nickname` directly, the same way the `avatarUrl` lines do, makes the file consistent. Once nothing mentions `ChatMessage`, its import goes. The same cleanup applies to the sibling holders: the self chat holder, the inviter chooser and both invite-log holders. The invite-log holder's KDoc says every cast throws on a foreign payload, which stops being accurate, so it needs rewording. I'll check each DTO's declared payload type. In the invite-log holders `enter_time` stays nullable, so its null check and `!!` remain.

Behaviour should be identical. Private messages are still detected by a non-empty `targetId`. The avatar click still gates on `RoomLiveData.chatEnabled` and `isTargetHost(accountId)`. The only thing that could differ is a mistyped payload, which now fails at compile time instead of as a `ClassCastException`. A binding test should pin down the displayed nickname and content, privateTag visibility with and without a `targetId`, and the click path using `accountId`.